Once the conversation centre has loaded its list from the server, pulling down to refresh never asks the server again. A reply to my question that arrives while the centre is open, such as an "互动回复" entry, stays missing until the list is cleared. Pull-to-refresh should always fetch fresh conversations.

Today `IMUiConversationManager` keeps a volatile `mRefreshed` flag. It is set to true after `refreshFromServer` writes the models through `mDao.update` and nulls `mList`, and only `clearList` sets it back to false. As a result `getConversationList(true)` skips the server whenever the flag is already set. The refresh gesture probably comes through that call, so after the first fetch it only rereads the local table, and anything that reached the server later stays invisible. I could reset the flag from the refresh path instead. But callers that pass `refreshIfNeed=true` already mean "go to the server", so the flag only gets in the way. I am removing it completely, along with its writes in `clearList` and after the update.

The cost is that every `refreshIfNeed=true` call now blocks on the server, not just the first one. The doc comment needs to say that, and any callers that relied on the cheap repeat call still need a look. The test should post the answer after the centre has opened and shown its first rows, then call `onRefresh`, and expect "互动回复" to appear.